A suppression order given to a vehicle driver is meant to be carried out by the hull's machine gun. The turret gunner's own targeting keeps driving that same seat, though, so the two fight over the gun. While suppression is underway, the gunner should leave the machine gun alone so the ordered fire actually lands on the grid.

Right now the gunner's tick in TurretGunnerGoal takes its target, counts down decideIn and asks SeatWeaponPicker which weapon its seat should fire. It has no idea that the driver side is running suppressive fire through a machine gun seat on the same hull. If the gunner's seat is that seat, each tick both routines aim and fire it, and the suppression grid only gets fire some of the time.

I plan to return early from the gunner's tick while SuppressiveFire.isSuppressing(hull, now) is true and the gunner's seat equals SuppressiveFire.machineGunSeat(hull, now). I use the level's game time as now, the same clock the driver uses. Checking the seat, not just whether suppression is on, lets a gunner on the main cannon keep fighting. Once the claim lapses, for example when self-defence takes over on the driver side, the gunner gets the gun back on its next tick. A test should cover both cases: the gunner yields only on the claimed seat while the claim is live, and it resumes afterwards.